The VIP activation screen test is flaky. Right after the order shows up on the test server, it checks the toast telling the user to install WeChat, and sometimes finds none yet. The test should wait until the app has actually tried to pay before it checks the toast, so it passes reliably.

At present the test taps 月度会员 and then 确认支付. It settles only until app.server.orderCodes() is non-empty, then asserts that ShadowToast.getTextOfLatestToast() equals the "您需要安装微信客户端才能支付！" message. The server stores the order before its response reaches the app. After the response arrives, the app hands the order to the payment SDK, and the SDK finds no WeChat and shows the toast. So the settle condition can be met while the toast is still null.

I'll extend the settleUntil condition so it also requires a non-null latest toast, and add a comment explaining the ordering. I won't sleep or use a fixed number of loops. The assertion then still checks the exact message, so a different toast would still fail the test. The check that no "会员权益至" text appears stays as it is. Other screen tests seem to have similar races, where they wait on one signal that comes before the state they actually assert on. Those need the same tightening.